The in-call button presenter rechecks the call-recording permission state whenever in-call UI visibility changes, including when the UI is being hidden. It should only do this when the UI comes back into view. Also, tapping merge when there is no current call should not crash.

Right now onInCallUiShowingChanged ignores its showing argument. Whenever call recording is enabled, it calls checkPermissionState on the AsusCallRecordingManager singleton. The comment says the intent is that a start still pending when the UI reappears asks for permission again. Because of the ignored argument, hiding the UI triggers the same check, which can probably prompt for permission while the user is leaving the screen. Gating on showing, together with the recording-enabled check, fits the comment exactly. I'm keeping checkPermissionState itself as it is, because the problem is only when it gets called.

Separately, mergeClicked dereferences currentCall with no check. If the button is tapped after the call ends or before one is set, it throws. An early return when currentCall is null is the smallest fix. Other click handlers probably deserve the same look. Tests should pin down that hiding never calls checkPermissionState, that showing with recording enabled does, and that merge with no call is a harmless no-op.